Several Robolectric test classes each clear the shared SPUtils preferences in their own setup. The duplication is easy to forget in a new test class. If it is forgotten, state such as a logged-in user leaks in from earlier tests. Every test should start from a clean, logged-out state without having to remember this.

Today MallShopTest, MainActivityTest and BuyCoinActivityTest all call TestBackend.reset() and then SPUtils.getInstance().clear(). Each copies the same comment explaining why. LocalData holds on to the SPUtils of the first test's Application, so values written by earlier tests outlive the per-test preferences. This is a real cause of cross-test leakage. The fix sits in three places, and any new test class that calls only TestBackend.reset() would silently inherit stale LocalData values.

Since every test already calls TestBackend.reset() to restore the server seed, I'll move the clear there. I'll also document on reset() that it now returns a logged-out state. A JUnit rule or base class would also work, but reset() is already the single entry point every setup goes through. The test classes then drop their SPUtils import and the duplicate call. MainActivityTest and BuyCoinActivityTest shrink to an expression-bodied setUp. Ordering matters in MallShopTest: LocalData.isAgree = true must still come after reset(), or the clear would wipe it. Any other test classes that call reset() will now clear preferences too, which is probably what they want but still needs a look.